The app's dependency wiring does not plug into Hilt. The singleton component is written against its own module, provider and marker types instead of Hilt's and Dagger's. It also cannot hand Hilt a builder for the activity-retained scope, so Hilt's managers cannot reach retained or activity components through it. Tests cannot use the app's real graph either: they rebuild Retrofit, OkHttp and the repositories by hand, and that copy can drift from what the app actually builds. The wiring should be real Hilt components, and tests should exercise the same singletons the app uses, pointed at the stub server.

Today SingletonComponentImpl takes a ContextModule and stores every binding as a ValueProvider. Each binding is a SingletonProviders with its numeric id, passed through CachedProvider.wrap. The class implements SingletonEntryPoint and ComponentMarker, plus an interface named dagger.hilt.android.internal.managers.c_2 whose purpose is unclear. None of these are the types Hilt's runtime looks for. Hilt casts the application's generated component to GeneratedComponent, and it asks that component for an ActivityRetainedComponentBuilder through the activity-retained builder entry point. This class offers neither, so there is no path from the singleton scope down to retained or activity scopes.

The fix is to make the component speak Hilt's types directly. The constructor takes ApplicationContextModule. The fields become javax.inject.Provider. Each binding is wrapped with DoubleCheck.provider, and the class implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. To satisfy that entry point I add retainedComponentBuilder, which returns new ActivityRetainedCBuilder(this). I considered keeping the local types and adapting them at the boundary. The code itself argues against that: SingletonProviders and ViewModelFactory both cast provider results and implement the same provider interface, and ActivityRetainedComponentImpl holds a provider of that type. One shared type across all of them is simpler than adapters at every edge.

The construction order matters and should stay as it is. A provider's get reads other fields of the component, so every field must be assigned before anything calls get. The current chain is session store (5), interceptor (4), OkHttp client (3), Retrofit (2), auth API (1), auth repository (0). After that come the marketplace API (7), the marketplace repository (6), billing API (8) and billing store (9). I keep that sequence and the comments that explain it. I only change the wrapper, which, as I understand DoubleCheck.provider, is lazy and memoizes the first get. So nothing is instantiated in the constructor, and each singleton is built once no matter how many times it is requested. It is worth confirming that SingletonProviders ids still line up one-to-one with these fields.

Several other files have to move in step. ActivityRetainedComponentImpl needs the same switch to Provider and DoubleCheck. It has to implement ActivityRetainedComponent, the activity-component builder entry point and the retained-lifecycle entry point. Its lifecycle comes from its cached ObjectFactory provider. SingletonProviders and ViewModelFactory implement Provider and cast to the real app.data.repository and app.session.SessionManager classes instead of the local repository and session types. SingletonProviders probably reads the API base URL through ApiBaseUrlKt, which is what lets a test redirect the network. I also still need to check that ActivityRetainedCBuilder exists and accepts the singleton component, and that the application class exposes generatedComponent().

The test graph should stop building its own Retrofit stack. Instead it sets the mirotra.api.baseUrl system property to the stub server's address before touching the component. It then takes the application's generatedComponent() as SingletonComponentImpl and reads SessionManager, MarketplaceRepository and AuthRepository from the component's providers. View models come from ViewModelFactory by id: 0 auth, 1 home, 2 listing detail, 3 seller billing. One edge case is timing. The property has to be set before the first get on any network provider, because memoization would otherwise keep a client bound to the wrong URL. Running several test graphs in one process also needs a look, since the singletons are cached per component.

Tests should pin a few things down. Calling get twice on a singleton provider must return the same instance. The session that the factory injects into AuthViewModel and HomeViewModel must be that same SessionManager. Requests from the repositories must actually reach the stub server. retainedComponentBuilder should yield a retained component whose activity builder and lifecycle resolve without error.